The game screen's code has small readability problems that make it easy to misread. In the player list adapter, the row holder's text field is called `code` even though it displays the player's name, and the checkbox is called `name` even though it tracks selection. The new-leader dialog recomputes the remaining count inline instead of reusing the existing calculation, with a comment promising they match. There are also a redundant cast and needlessly qualified `finish()` calls. Please tidy these up without changing any behaviour, so the next person can follow the code.

The activity works, but a few spots say something other than what they do. The clearest case is the ViewHolder inside the player-list adapter. Its `TextView code` receives `player.getName()`, and its `CheckBox name` is bound to `player.isSelected()`. It also carries the player as a tag and a listener that reacts to checking and unchecking. Anyone reading `holder.name.setChecked(...)` would first assume it sets a label. I'm renaming the fields to `nameText` and `selectedCheckBox`. I'm leaving the layout ids `R.id.code` and `R.id.checkBox1` as they are, because changing them means editing the layout XML. That belongs in a separate change.

The rename touches every use in `getView`. That covers the two `findViewById` assignments, the listener detach on a recycled row, the `setText`, `setChecked` and `setTag` calls, and the listener attachment. The trailing "end holder.name.setOnCheckedChangeListener()" comment needs updating too, or it goes stale straight away. The order of these calls matters and must not move. On a recycled row the old listener has to be cleared before `setChecked`, so the previous player's listener doesn't fire and change the count. The rename only swaps identifiers and keeps that order.

In the dialog builder, `newLeadersRemaining` is computed as `globalState.getNewLeaderLimit() - newLeaderCounter`. Above it sits a comment saying it equals `newLeadersRemaining()`. Keeping two copies of a formula, linked only by a comment, is how they drift apart. Calling the method directly keeps one source of truth and makes the comment unnecessary. I considered going the other way and inlining the formula everywhere, but the method already exists and other places probably use it. Reusing it is the smaller and more consistent choice. The local variable keeps its name, so the threshold check that follows and the text it sets don't change.

Two calls read `GameActivity.this.finish()`, and both sit in code nested inside `GameActivity`. Unqualified `finish()` resolves to the outer Activity's method, as long as the enclosing class doesn't declare its own `finish`. It's worth a quick look to confirm that. Nearby code in the same blocks already calls `setResult` unqualified, which suggests plain `finish()` resolves correctly there. The `(View)` cast on `findViewById(R.id.backgroundDimmerView)` does nothing because the method already returns `View`, so I'm dropping it. I'm keeping the other casts to concrete widget types, since those are required.

Nothing outside this class should be affected. The ViewHolder is a private nested class, so renaming its fields can't break other callers. The behaviour stays identical: the same text and checkbox state appear in each row, the same count shows in the dialog, and the activity still finishes with the same result intent and extras.

Tests should confirm that nothing changes. One checks that the dialog's remaining-leader count matches `newLeadersRemaining()` as the counter rises toward the limit. Another checks that scrolling the player list recycles rows without toggling selection or changing the selected count. A third checks that both finish paths still deselect players and return the expected result to the caller.